When a sales line arrives with no reference price (an empty ckj), recalculating the totals crashes, because the price string can't be parsed. An empty reference price should count as zero so the cart, the deposit screen and self-service totals still compute and display.

Right now jiSuanJiaGe resets totalCount, totalPrice and totalAll, then walks every row in the adapter. For each row, checked or not, it adds Double.parseDouble(getCkj()) times getSl() to totalAll. The comment even says every ckj has to parse. When a row's ckj is an empty string, parseDouble throws, and the whole total pass fails. I'm treating an empty ckj as 0 with TextUtils.isEmpty before parsing. This matches the other text in the flow, and it keeps totalCount and totalPrice unchanged, since those come from checked rows and je. I'm not wrapping the parse in a try/catch. That would also hide malformed non-empty values, and I only want to handle the known empty case. Note that isEmpty also covers null.

The same parse happens in the deposit activity and in SelfSYGoodsListActivity, so I'm applying the same guard there and updating the comments. A test should check three things. A row with an empty ckj and a nonzero sl adds nothing to totalAll and doesn't throw. The numeric rows still sum correctly. The saved amount, totalAll minus totalPrice, shifts to match.